Several account tests open the profile screen the same way: they open the My account item for the profile, then wait for the edit profile fragment to appear on top. Each test repeats these two steps. If the way the app reaches its profile screen changes, for example a different menu entry or a different fragment type, every one of those tests has to be edited by hand, and one could be missed. I want opening the profile to be a single shared step in this test class, so the tests describe their purpose and the navigation lives in one place.

Today the profile photo test, the password change test, the email OTP test, the mobile refusal test, the typed-name test and the Saudi owner TRN test all start the same way. Each calls openAccountItem with R.string.account_profile and then top<EditProfileFragment>(home) to get the fragment. openAccountItem taps the matching row in account_recycler. top waits until some child fragment of the activity's fragments has the requested type and returns it. The pair always travels together. It is never used apart in these openings, and the type argument is always EditProfileFragment.

The fix is a small private helper in the test class. It takes the home Activity, performs the account item tap for R.string.account_profile, and returns top(home) typed as EditProfileFragment. Because the return type is declared, Kotlin infers the reified type parameter of top. The helper gets a short doc comment saying it is the profile screen the app shows. That makes clear its purpose is to hold "which screen is the profile" in one spot. I leave openAccountItem and top as they are because other tests in the class probably use them for other account items or other fragment types.

I considered folding the profile case into openAccountItem itself, or adding a generic "open item and return fragment" helper. Both are worse. openAccountItem returns nothing and serves other rows. A generic helper would still make every caller repeat the string resource and the fragment type, which is exactly the duplication I want gone. A named helper for the one screen these tests share is the narrowest change.

There is one edge case. In typedNameIsNotSentAndReopeningShowsTheServersName, the test presses back and then calls openAccountItem(home, R.string.account_profile) a second time to check what the reopened screen shows. I only replace the first opening there and leave that reopen call as it is. Whatever follows it stays untouched too; I still need to look at how that part gets the fragment back. Moving it onto the helper could be a later tidy-up, but it is not needed for this change.

The callers need nothing beyond swapping the two lines for a single call that assigns edit. Everything after that is unchanged. Each test keeps the edit reference it used before: requireView lookups, childFragmentManager for the bottom sheets and tags like UPDATE_EMAIL and UPDATE_MOBILE, and the TRN views. The signIn arguments differ per test and remain as they were.

No new test is needed, since this is a refactor of test code. The check is that the six affected tests still behave as before. For example, the photo test still sees "Samir" in et_first_name. The password, email, mobile and TRN flows still find their sheets and views through the fragment the helper returns. If any of them started failing to find EditProfileFragment, that would point to the app, not to the helper waiting on the wrong type.